The DAO that stores task history rows relies on `TaskHistoryItem` accessors with one-letter names: `a`, `b`, `c`, `e`, `f`, `g`. Several are overloaded only by parameter type, so `a` takes a long, an int or a String. Nobody can tell from a call which field is read or written, and mistakes are easy.

The model should instead expose descriptive getters and setters, and the DAO should use them. Every column of the task history table must keep mapping to exactly the same field as today, so stored data still reads back correctly.

Today `toContentValues` writes six columns: `category`, `size`, `count`, `operate`, `date` and `source_key`. It reads them through `e()`, `a()`, `b()`, `f()`, `c()` and `g()`. `toTaskHistoryItem` fills the item back from a cursor with `c(long)`, `b(int)`, `a(long)`, `a(int)`, `c(int)`, `b(long)` and `a(String)`. Which field gets set depends only on how Java resolves the overload for the cursor getter's return type. If someone changed `getInt` to `getLong` on one line, a different field would be set silently. That fragility is the reason for the rename.

I am renaming the accessors on the model to `getTaskId`/`setTaskId`, `getErrorCode`/`setErrorCode`, `getTotalSize`/`setTotalSize`, `getFileCount`/`setFileCount`, `getState`/`setState`, `getDoneSize`/`setDoneSize` and `getPath`/`setPath`. Each DAO call then names its field outright. The pairing must stay what the overloads resolved to. For example, `category` is written from `e()` and read back through `b(int)`, which are probably the same field. I am deliberately not renaming columns or changing the schema. The column names fit some of these field names poorly (`category` holds the error code, `date` the done size), but a schema change would break existing rows and is a separate decision.

Other parts of the code also call the old one-letter accessors, and each of those callers has to be moved to the new names too. Each call needs checking for the same overload pitfalls. Error handling stays as it is: a missing column or a bad value is still caught and printed. A test should write an item through `toContentValues`, read it back from a cursor, and check that the six written fields survive the round trip unchanged.